The passport-update response model and its nested classes rely on the project's own helper types from the `shared` package: one for null checks and one as the marker in the mask-based defaulting constructors. Sibling server models are moving to the standard Kotlin runtime equivalents. This class should do the same, so that the whole network layer uses one null-check helper and one marker type. Callers built against the standard marker need to be able to reach these constructors. Validation behaviour must not change.

Today `UpdatePassportResponse` imports `shared.Preconditions2` and `shared.SyntheticMarker`. `isResponseValid` only walks the nested chain when `error` is null. It goes from `response` to the skywards domain object, then the update-profile VO, then the passport result, and calls `Preconditions2.throwNullPointer()` whenever a link is null. The class and each of its nested classes (`Response`, `SkywardsDomainObject`, `UpdateProfileVO`, `PassportWsResult`) also has a three-argument constructor. That constructor takes the value, an int mask and a `SyntheticMarker`, and substitutes the default when bit 1 of the mask is set. The default is null for the object references and false for `isSuccess`.

The need is consistency with the rest of the layer. `LandProducts`, `GetKeyResponse`, `SaveCvvResponse` and `ETicketURLResponse` are all being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` or both. If this class kept its own marker type, its defaulting constructors would have a different signature from its siblings. Any caller that passes a `DefaultConstructorMarker` (probably Kotlin code relying on default arguments) would fail to link against them. The null-check helper matters less for linking, but keeping two helpers for the same job is pointless.

I am swapping the types in place and keeping the shape of every constructor and check. I could instead rewrite the null checks with plain Java, such as an explicit throw or `Objects.requireNonNull`. I could also drop the marker parameter altogether. Either would change signatures or exception sources that other code may depend on. Keeping the mask/marker constructors and calling `Intrinsics.throwNpe()` at the same points makes this a pure dependency change. The marker stays unread, exactly as now.

Behaviour should be unchanged. A non-null `error` skips the walk. With `error` null, a missing link still throws rather than returning false. The javadoc already explains that the following call would dereference null anyway, so I only need to update the helper name it mentions. The exact exception class thrown by `throwNpe` may differ from what `throwNullPointer` threw, and I need a look at whether anything catches a specific type. The `PassportWsResult` constructor keeps its `false` default. The comment noting that a default-constructed result reads as failure still holds.

Other work: the module needs the Kotlin standard library on its compile classpath. It probably already has it, but I should confirm. Once every file in the layer has moved off `shared.Preconditions2` and `shared.SyntheticMarker`, those helpers may be removable. That still needs a search across the project, since other files change too and some may still import them.

Tests should pin down the following:
- `isResponseValid` returns true when `error` is null and the full chain ends in `isSuccess` true.
- It returns false when the innermost flag is false.
- It throws when `error` is null and `response` is null.
- It throws when `error` is null and a deeper link is null.
- Each defaulting constructor, called with mask 1 and a `DefaultConstructorMarker`, yields a null child, or false for `PassportWsResult`.
- Each defaulting constructor, called with mask 0, keeps the passed value.